The cart tab tests press views in an uneven way. Sometimes a click is followed by draining the main looper, sometimes it is not, and two tab switches in a row are settled only once at the end. Work that a click posts, such as the hidden-changed callback a tab now receives when it is first shown, can therefore run late or out of order. Every press in these tests should act like a real touch that fully settles before the next step, the same way the new main-screen tests press views, so the cart tests stay reliable.

Right now the cart tests press views with a bare performClick. Only some calls are followed by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). openCart clicks the cart bar item and then idles. The + button, the check-all box and the delete button are clicked without an idle. The test that logs the user out clicks the home item and the cart item back to back and idles only once after both. The waitFor loops probably cover most of these gaps, but what the tests actually exercise depends on where someone happened to put an idle.

The need comes from how MainActivity now shows tabs. When it adds a fragment for the first time, it queues target.onHiddenChanged(false) with runOnCommit, so a newly added tab gets the same callback as a tab that is shown again. The cart's check for a missing login probably hangs off that callback. In the logged-out test, switching to home and then back to the cart is exactly the sequence where each transaction and its commit callback need to run before the next click. If the two clicks are batched under one idle, the login start could be missed or could arrive in a different order than a user would see it.

The new MainActivityTest already presses views through a shared tap helper, which I expect to live in the common test base beside waitFor. The simplest consistent fix is to route every press in the cart tests through that helper instead of sprinkling more idle calls around. Then each press clicks and drains the main looper, and the cart tests read the same as the main-screen tests. The Looper import in this test class is no longer needed once nothing here idles the looper directly. I keep the static shadowOf import because getNextStartedActivity still uses it.

Edge cases: the edit toggle followed straight by delete must have the edit state applied before delete is pressed, and tapping each one separately guarantees that. Check-all is pressed twice on the same view, and waitFor sits between the two presses, so the first round of server work lands before the second press. I do not try to handle ClickUtils throttling here. The login test in MainActivityTest sleeps a second for it, and I should still check whether any two cart presses on the same guarded view come close enough together to be dropped.

The tests should continue to pin down the following. One press of + turns 2 × 59.00 into a total ending in 177.00, and the store holds 3 for that line. Edit, then delete, removes only the checked line. Check-all flips both lines' checkStatus to 1 with a total ending in 317.00, and a second press flips both back to 0. After the token is cleared, moving from home back to the cart starts LoginYZMActivity.